When the live channel screen opens with no saved category and the first category is adult, the list falls back to every channel. That fallback includes the adult channels, so they appear without a PIN. The fallback list should show every channel except the adult ones.

Today, when lastCat is empty and the first category is adult (isAdultCategory), the code avoids opening that category by calling submitChannelsToList(allChannels). That keeps the adult category itself closed. But allChannels still holds the adult streams, so they are listed anyway and the PIN protection is bypassed. I want to keep the existing fallback shape, showing all channels rather than opening some other category, so the user's default view changes as little as possible. Within that fallback I'll build a new list that skips null entries and anything isAdultChannel reports as adult, and I'll submit that list instead.

The comment above the branch needs to describe the new behaviour. A test should set a saved category order that puts the adult category first, log in, and check that the channel grid holds every channel except the adult one. With the stub data, that should be 9 items.